The address-parsing helpers in Utils are harder to read than they should be. The word-ID lookup keeps its result in a variable named for part-of-speech IDs, and a public helper is spelled `maxRepat`. Lookup keys are built by appending an empty string to values that are already strings. Some methods store a value in a local only to return it on the next line. The provider class has similar misleading names, such as a word-to-ID map called `worToLabel`. Please tidy these up so the names say what they hold, with no change in behaviour.

Right now `getWordIdArray` fills a `int[1][wordLimits]` array called `addressPosIdx`. That name was clearly copied from `getPosIdArray`, and it hides what the array holds, which is word IDs. Both lookups call `getOrDefault(x + "", 1)` even though `x` is already a `String`, from the `List<String>` and the `String[]` respectively. The concatenation does nothing except allocate. One thing to check: a null element would currently become the key "null", while without the concatenation it becomes a null key. That is probably not reachable with tokenizer output, but it is worth keeping in mind. `loadJson` and `readAllBytesOrExit` each assign to a temporary and return it right away, so returning the expression directly reads the same and means the same.

The typo `maxRepat` is the one rename that touches a public static name. I rename it to `maxRepeat` and update its caller in the same class, where the cleaned string is passed through it. Other callers may exist elsewhere in the project, so I need to search for the old name before renaming. The alternative would be to keep a deprecated alias, but for an internal utility a clean rename is simpler. In the provider, `worToLabel` actually holds the contents of `word2id`, so it becomes `wordToId`. The predict result becomes `entityList` rather than `resultString`, because it is a list, not a string. The doubled `(int[][]) (int[][])` cast is redundant and collapses to a single cast.

Nothing here should change any output, so a test should pin down current behaviour. For a short word list, `getWordIdArray` should return the mapped IDs, use 1 for unknown words and pad with 0 up to the limit. `getPosIdArray` should behave the same way. `maxRepeat` should give the same results the old method gave on a few sample strings.